The SDK screen tests each carry their own copies of the same small helpers. These find a view by resource name, click it, wait for a toast, wait for the next started screen and run a model request. The copies have drifted. One returns a status pair instead of the server's JSON. One accepts raw toast text as well as resource names. One is called by another name. The sms lookup returns before the SDK has shown that the code was sent. I want one shared, consistent set that every screen test uses, so that new tests are short and behave the same way.

Today SdkTestBase only offers the server setup, teardown and waitFor, which polls and then idles the main looper. Every test class fills the gap on its own. FloatPhoneScreensTest, LoginTest, FloatScreensTest and SmsCodeFlowsTest each define some of view or find, click, toast, started or next, and call. The copies differ in small ways. FloatScreensTest's call gives back a two-element array with "ok"/"fail" and the JSON. FloatPhoneScreensTest's gives back the JSON only. LoginTest's toast treats any name that does not start with "gy_" as literal text. SmsCodeFlowsTest names its lookup find. This is the real problem: a reader cannot trust that toast or call means the same thing from one class to the next.

I am moving one version of each into SdkTestBase as protected methods. view and click resolve ids through RHelper.getIdResIDByName. toast always resolves a string resource name through RHelper.getStringResNameByName and waits for the latest ShadowToast. started waits for the next started activity. next builds on started, asserts the component class and sets up the activity. call returns whatever JSON the listener got, success or fail. I am keeping the JSON-returning call rather than the status pair. It is simpler, and FloatScreensTest can tell a failed login from a good one by whether the answer contains "subMsg". I am dropping the literal-text branch of toast so the helper does one thing. The two LoginTest spots that check Chinese server messages will then wait on ShadowToast directly.

sms needs more than waiting for server.lastSmsCode. It also waits until the latest toast is gy_remind_send_sms_code_success_toast_txt, then resets ShadowToast. That means the SDK has actually handled the answer, and a later toast check cannot match a stale sent-toast. The side effect is that any flow using sms must really produce that toast. The FloatPhoneScreensTest change-password case probably gets its sent-toast only once the account has a phone. So that test should first send a code and bind PHONE via model.sendSmsCode and model.bindPhone. The other classes lose their local copies, and SmsCodeFlowsTest switches find to view. The type helpers stay local because their widget shapes differ.

The tests themselves pin this down. Every screen test should still pass on the shared helpers. The old/new password login check must still tell failure from success through the JSON. Tests that call sms must still get the code and leave no leftover toast behind for the next assertion.